The Javadoc comments on the AEPS Robolectric tests open with labels such as "A3:" and "A5, A6:". These point to an outside numbering that a reader of the tests cannot look up. The comments should describe each test in plain words, with the labels dropped.

The test comments in AepsFormTest, and in the sibling capture, flow and pin tests, each start with an identifier like "A4:" before the actual description. The description already says what the test checks, for example that a missing RD app opens its store page. The label adds nothing a reader can act on, and it will drift from whatever list it once referred to. I remove the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. I leave the wording otherwise unchanged.

This touches only comments, so test behaviour, names and assertions stay exactly as they are. I make the same edit across every AEPS test class carrying these labels, including the ones that cite two labels at once, so none are left behind. There is nothing new for a test to pin down. The suite should simply still compile and pass as before.